When another screen asks to jump to an active course, the main screen switches to the active courses tab, but the list does not show that course. It should bring the requested course's row into view, so the user lands on the course they asked about.

Today onMoveToActiveCourseResult reads the course id from the result bundle, changes tabs, and looks up the CoursesListFragment by its tag. If it finds the fragment, it passes the id to the adapter's setDate. That is the wrong operation: a course id is not a date, so the list never moves to the course. The doc comment says the same wrong thing, since it talks about opening an editor. The fix is to ask the adapter to scroll to the course instead. I'll add scrollToCourse to the SelectableListController interface with an empty default body, so lists without courses need no change. CourseAdapter overrides it: it finds the item whose getTime equals the id and scrolls the host's RecyclerView to that position.

If the fragment is missing, only the tab changes. I'll update the comment to say nothing is scrolled. If no item matches the id, the list stays where it is. A test should open the main screen with several courses, send a move-to-active-course result for a course far down the list, and check that its row becomes visible.